The batch chapter download has several faults. Saved chapters can keep the internal "✿" line-break marker when a paragraph starts with something other than ordinary whitespace, such as full-width spaces. When the heading line is stripped, a stray blank line is left at the top. A book with several failing ranges can be ended more than once, which can knock the next queued book out. A lost network connection leaves the queue stuck until the service restarts. Saved text should keep clean line breaks, each book should finish or fail exactly once, and downloads should resume afterwards.

The save step turns each CRLF into a "✿" marker so the first line can be compared with the chapter name, ignoring spaces. When they match, it cuts the title off. It then calls content.replace("\\✿[\\s]+", "") and throws the result away. That call is a literal replace in any case, not a regex one. So the content keeps its leading marker, and the final replaceAll turns it into a CRLF at the very top. That final replaceAll also needs one or more whitespace characters after the marker. Full-width spaces (\u3000) are not "\s", so a paragraph that starts with them keeps a bare "✿" in the saved file. I will assign the result, use replaceFirst to drop the marker right after the title, and make both patterns take zero or more whitespace characters. Then every marker becomes a CRLF, and the full-width indent stays after it as text.

The queue handling has several separate problems. In the per-chapter callbacks, a failed ToastUtils.checkNetwork returns without clearing downloadingChapters or downloadingBooks. After that, every later startDownloads call sees the flag still set and does nothing, so the queue never resumes. Clearing the matching flag on that path fixes it.

postBookFinished removes the book and clears its queue's flag. A book whose ranges fail separately calls it once per failure. The second and later calls would act on whatever is at the head of the queue by then, and that may already be the next book. I will make it act only when the given bookId is the head of the matching manager's getDownloadBooks() list, with buyManager for the buy path and downloadManager otherwise. Any other call returns without doing anything. I am marking it and startDownloads as synchronized, so the head check and the flag check-and-set do not interleave across network threads. I still need to confirm where the removal actually happens relative to the main-thread hop, so that a second failure really finds the book gone.

When a chapter finishes, the callback fetches the next range by passing the chapterCallback or bookCallback field. Those fields probably get reassigned when another book starts. A late range of one book could then report progress against another book's callback. Passing this ties the next range to the callback of the book that asked for it. The onChapters handler updates book.totalCount and book.requestNum from request threads, both in the non-empty branch and in the empty-range branch. I will wrap those updates in synchronized (book) so that concurrent ranges do not lose increments. The empty-range path must still add one to each counter and then call onChapterDone, so the counters stay in step.

The single-chapter service has the same faults: the discarded replace, the "+" patterns, the uncleared flag on network loss, the stale listener field, and a postDownloadError with no head check. It gets the matching fixes, so that both services behave the same.

Tests should pin down the following. A chapter whose paragraphs begin with full-width spaces is saved with no "✿" and with "。\r\n\u3000\u3000" breaks, by both services. A book with two failing ranges queued ahead of a good book produces exactly one error event for the failing book and a downloaded event for the next one, and leaves the queue empty. It is also worth checking that a matching heading leaves no leading CRLF.